In the shop-list dialog, the local variable that holds the host activity when a shop is picked is named `mt`. That name says nothing about what it holds. It should be named after the `JoinThreeActivity` it is, so the code reads clearly. This is part of a wider naming cleanup across the signup screens, and behaviour should stay exactly the same.

When a shop is chosen, the dialog casts `getActivity()` to `JoinThreeActivity`. It then calls `shopChoiceResult(storNo, storNm)` on it, inside a try block. Any exception, including a failed cast, is shown through `alertMsg(e.toString())`, and the dialog still closes. The local variable is called `mt`, which is unclear. I'm renaming it to `joinThreeActivity` to match the cast type. This fits the other renames going in alongside it, such as `singUpPageMove` becoming `signUpPageMove`, `issueMobie` becoming `issueMobile`, and the `barista*` views becoming `eventFriendLayout` and `event2Text`.

I'll keep the cast, the try/catch and the existing Korean comments as they are. Replacing the cast with an interface callback would be a cleaner design, but it goes beyond a rename. The variable is local to this block, so nothing else in the project refers to it and no other code has to change. The change has no effect at runtime. A quick check that selecting a shop still passes the number and name back to `JoinThreeActivity` is enough.